In LoadSessionTokens, the logout path that revokes id tokens and deletes session cookies is hard to read. The lambda parameters are all named `t`, and the two success flags are called `anyIsSuccess` and `anyIsSuccess2`. This makes it easy to mix up which result belongs to which batch when reading or changing the success condition. I want clearer names that say what each value holds, with no change in behaviour.

The method starts two async reads, one for id tokens and one for session ids. As each is awaited, it maps each result to its own IO coroutine: a RevokeTokenCall for every id token and a SessionCookieLogout for every session id. Both mapping lambdas name their element `t`, so inside the async block nothing shows whether the value is a token or a session id. After awaitAll, each result is cast to Response and checked with any(). The flags holding those checks are `anyIsSuccess` and `anyIsSuccess2`. The overall success test ANDs them, and nothing in the names says which batch the "2" refers to. The comment already says success needs at least one revoke and at least one session delete. The names should state that too.

I will rename the lambda parameters to `idToken` and `sessionId`, and the flags to `anyRevokeSuccess` and `anyDeleteSuccess`. I am keeping everything else as it is: the order of awaits, calling clearPreferences before the success check, the cast to Response, the behaviour of any() on an empty list, and the fallback to the first revoke response. The edge cases stay the same, including empty lists and a null first response when there are no tokens. I am only doing the rename and leaving restructuring for another time. Since behaviour does not change, existing tests should pass without edits. A test that requires at least one success from each batch would help confirm the AND condition still refers to the correct lists.